The new-arrival pager and the other image-showing adapters and screens call Universal Image Loader through one-letter names: the options type is `com.nostra13.universalimageloader.core.c`, and the loader singleton is reached with `d.a().a(...)`. Nobody can tell from these names what the calls do. They should use the library's real, documented `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` API. Images must still show the same placeholder and load exactly as they do now.

Right now `NewsArrivalPagerAdapter` keeps a `com.nostra13.universalimageloader.core.c` field built by `i.a(R.drawable.list_loading_goods2)`. In `instantiateItem` it calls `core.d.a().a(url, imageView, options)` to load each page's picture. The same pattern repeats in `GoodsAdapter`, `ActivityNewsAdapter`, `BannerAdapter` and the income detail activity and fragment. The opaque names are the problem: they hide that this is just the singleton's display call with a set of display options. I am not changing behaviour. I am switching every call site to the library's public names, importing `DisplayImageOptions` and `ImageLoader`, typing the field as `DisplayImageOptions` and calling `ImageLoader.getInstance().displayImage` with the same three arguments.

For this to compile, the image-loader dependency has to expose those names. The helper `i.a` must also return `DisplayImageOptions`. That probably means the library and `i.a` change along with these files, and I still need to check that and any other callers of `c`/`d`. A thin wrapper of our own would only add another indirection, so I am not adding one. Nothing else in the adapter changes: title and price binding stay as they are. A test, or a manual check, should confirm that each page still shows the `list_loading_goods2` placeholder and then the image from `getPicUrl()`.